For half-and-half orders, the description of changes to the second half is worked out against the toppings of the first half's category. When the two halves come from different categories, the second half's topping changes come out wrong or get dropped. Each half should be compared against the toppings of its own category.

In getChangesFromDefaultHalfAndHalf, the code looks up the second product's category with menu.getCategoryByProductId only to return early if it is missing, and then throws the result away. The null check and the ToppingsDifference call both use categoryByProduct, which is the first half's category. So if the second product's category has toppings that the first one lacks, or the first category has no toppings at all, the second half is diffed against the wrong list or falls into the else branch.

I'll bind the lookup to secondCategory, keep the same early return with the first description and second, and use secondCategory.toppings both in the null check and as the third argument to ToppingsDifference. The first half's handling stays as it is. A test should build a menu where the two halves belong to categories with different topping lists. It should assert that a topping change on the second half appears in the output, and also cover the case where only the first category has toppings.